In `updateLineH`, the local variables that hold layout params are named `layoutParams` and `layoutParams1`. The names say nothing about which view each one belongs to, so the method is harder to read and it is easy to mix up the line frame's margins with the candidate list's margins. Rename them so each says which view it adjusts. Layout behaviour must not change at all.

`updateLineH` only runs when `viewGroup` is visible. It does two things. It sets `lineFrame`'s bottom margin to `viewModel.lineFrameH` minus 75dp minus `(currentRow + 1)` times 22dp. It sets `viewList`'s top margin to 75dp plus the same row offset. Both values go through `FrameLayout.LayoutParams` held in locals named `layoutParams` and `layoutParams1`. The numeric suffix is the problem. A reader has to trace each cast back to its view to know which margin is being changed. I'll rename them `lineParams` and `listParams` to match `lineFrame` and `viewList`, and leave the arithmetic, the casts and the visibility guard exactly as they are.

I'm not pulling the two blocks into a helper. The first sets a bottom margin and the second a top margin, with different formulas, so a shared method would hide more than it saves. This is the same renaming being applied in other views: for example `VideoPlayListView`'s `layoutParams2`, and `bean2` becoming `secondPart` in the audio split code. I'll keep the naming style consistent with those. Because only local names change, nothing outside the method is affected. No new test is needed. A check that both margins come out the same for a given `currentRow` would confirm behaviour is unchanged.